Several Robolectric tests check whether a usage event reached the plug-in host by scanning ShadowLog output under PluginUtil's tag. Each test does this with its own copy of the same loop, and every copy has to know the log format. The check should exist in one place that every test can use, so that a change in how events are logged means updating one spot, not each test.

Today FocusActivityTest has a package-private static helper, sent(int), that walks ShadowLog.getLogsForTag(PluginUtil.TAG) and looks for a message starting with "submitEvent " followed by the id. UsageEventTest has the same thing written inline with a boolean accumulator for 7010112. So the knowledge of the log tag and the "submitEvent " prefix lives in two test files, each importing PluginUtil only for this. MarketHost is already the shared test harness these tests rely on for start() and settle(), so it is the natural home for a public static eventSent(int) that keeps the same early-return loop. I prefer that over making FocusActivityTest's helper public, because the tests sit in different packages and a test class should not serve as a utility.

Both callers then switch to MarketHost.eventSent and drop their PluginUtil imports. MarketHost gains imports for PluginUtil and ShadowLog instead. Behaviour has to stay the same. The check only covers logs since the last ShadowLog.clear, which UsageEventTest calls explicitly, so I will say that in the doc comment. One edge case stays as it is: a prefix match on the id string can also match a longer id with the same leading digits, since the old loops did the same. The existing assertions already cover this, so no new test is needed.